The travel insurance screen's view-model provider types custom creation extras as a project-local `ViewModelExtras` class. These extras should use AndroidX's `CreationExtras` instead, matching what the lifecycle library expects, so the activity's custom extras and its default extras share one type.

Today `TravelInsuranceInitialDataProvider` switches on its kind. For kind 2 it asks the activity for `getCustomViewModelExtras()` and falls back to `getDefaultViewModelCreationExtras()` when that is null. The custom value is declared as `viewmodelextras.ViewModelExtras`, while the fallback comes from the AndroidX default. That leaves two extras types in one branch, and the lifecycle library only understands `CreationExtras`. Since the activity's getter now returns `CreationExtras`, the simplest fix is to change the import and the local variable type. The null fallback and the returned value stay as they are.

I could keep the old wrapper and convert it, but that adds a layer for no gain. Other providers, fragments and activities are moving to `CreationExtras` in the same sweep. One Kotlin file keeps the old name through an import alias, and that alias probably still needs a look. Any getter still returning the old type will break the build, so I need to check every implementation of `getCustomViewModelExtras`. A test should pin down both paths: non-null custom extras are returned unchanged, and null yields the default creation extras.